In the share menu click handler, the menu item id is held in a one-letter local named `i`. That name reads like a loop counter and hides what it holds. The variable should have a descriptive name so the Weibo branch and the resource-name lookup are easier to follow. Behavior must stay exactly as it is.

In `onMenuItemClick`, the handler stores `item.getItemId()` in a local `i`. It then uses that local in two places. The first compares it against `R.id.saveWeibo` to pick the Weibo path, which checks whether the client is installed and whether its supported API is at least 10351. The second passes it to `getResourceEntryName` in the fallback branch, where the "save" prefix is stripped and the rest is mapped to a `ShareTarget` through `valueOf`. Nothing is broken. The one-letter name simply looks like an index and makes a reader stop to work out what it is.

I am renaming it to `itemId`. That matches the getter it comes from, and it is a pure local rename, so nothing outside this method changes. The other choice was to inline `item.getItemId()` at both uses. I prefer reading the id once and naming it. Every use has to be updated, including the one in the fallback branch, which is easy to miss. The existing behavior of share menu taps is what any test should keep pinning down, because no behavior changes.